The HUD command classes, including the speed/speedwarner command, each hard-code their protocol command id, shared extension id and unique id as bare numbers. These values repeat across many classes and can drift apart silently. The wire output and ids must stay exactly the same.

Today SpeedInfoCommand sets commandId to 0x6 and bufferSize to 10 in its constructor. getExtId returns the literal 5461 and getUniqueId returns 5. getBufferSize also returns the literal 10 instead of the field, so the field and the getter could disagree if one is edited. The other commands (TrafficEta, SpeedcamWarner, GpsSignal, LaneAssistant and others) repeat the same 5461 and their own small ids. I want one named source for each: ProtocolDescriptor.HudIopCommandIds for wire command ids, ProtocolDescriptor.FrameLayout.EXT_ID for the shared extension id, and HudConstants.CommandUniqueIds for unique ids. getBufferSize simply returns bufferSize.

The main risk is a value change. SpeedSpeedwarner has to resolve to 0x6 on the wire and to 5 as the unique id, and EXT_ID has to be 5461. I also need to check that the constant's type assigns cleanly to commandId. SpeedInfoCommand's serialize probably writes commandId, but it still needs a look for a literal. A test should pin getExtId at 5461, getUniqueId at 5 and getBufferSize at 10, and check that the first serialized byte is 0x6.